When building the XML favorites export fails partway through, the export stream stays open and the pending output file is never finalized. It should be closed and its pending state cleared even on failure, so the job doesn't leave a dangling open stream or a stuck pending entry behind.

Today `buildXmlJob` fetches the favorite lists, then inside a try asks `exporter.createExportStream` for a stream and uri. On success it serializes the document in memory, copies it to the stream, and calls `exporter.clearPending(uri)` before returning true. But any exception after the stream is created lands in the catch, which just returns false. The stream is never closed, and `clearPending` is never called for that uri. The result is a leaked stream and an entry that probably stays pending.

The stream and uri come from a destructuring inside the try, so they aren't in scope in the catch. I'll declare a nullable cleanup lambda before the try, assign it once the stream is known to be non-null, and invoke it in the catch. I could use a `finally`, but the success path already closes and clears on its own, and I don't want cleanup to run twice there. Each step gets its own `runCatching`, so a failing close still lets `clearPending` run and the function still returns false. A failure inside `createExportStream` itself leaves cleanup null, so nothing runs. A test should force the serializer or the copy to throw, then check that false is returned, the stream is closed, and `clearPending` is called with the right uri.